The splash ad loader's SDK callbacks still use placeholder parameter names such as `i`, `s` and `l`. This happens across the GDT, Baidu, Huawei, Kuaishou, Toutiao and JD paths. Reading the failure handlers is harder than it needs to be. A reader cannot tell at a glance which value is an error code, which is a message, and which is a timestamp or count. One comment even refers to "the raw value of s". Please give these parameters meaningful names. Behavior, logging text and reported values must stay exactly as they are today.

Many anonymous listener overrides in SplashAdLoader use single-letter parameter names. Examples are `onADLoaded(long l)`, `onAdFailed(String s)`, `onAdFailedToLoad(int i)`, and the various `onError(int i, String s)` and `onAdLoadFailed(int i, String s)`. Their bodies pass these straight into `Log.i`, `sourceConfig.reportLoadFail`, `logicListener.requestNextDsp`, `adListener.onAdFailed` and the `err_code`/`err_msg` map. When I debug a failed waterfall step, I have to look up each SDK's interface to know what `i` or `s` means. The Baidu comment about null handling also names `s` directly, so the explanation is tied to a meaningless identifier.

I want a rename only, with names that describe each value's role. For the int/String failure pairs, `code` and `message` fit every SDK here: Kuaishou `onError` and `onAdShowError`, Toutiao `onError`, and JD `onAdLoadFailed`. Huawei's single int is `errorCode`. I don't call it just `code` because it stands alone, and the log text "onAdFailedToLoad" already suggests an error code. Baidu's single String becomes `reason`, the readable cause of the failure. GDT's `onADLoaded` long becomes `expireTimestamp`, which is probably what that SDK passes. It is unused in the body, so the name is just documentation. Kuaishou's `onRequestResult(int)` gets `adNumber`, and Toutiao's click/show callbacks get `type` for the int next to the View. Both are unused, so the risk is nil.

I'm deliberately not restructuring anything. The Baidu handler is the tempting one. It copies the parameter into `failMessage`, replaces null with an empty string, and then passes the raw parameter and `failMessage` separately to `reportLoadFail`. I could fold those together, but the comment says `reportLoadFail` intentionally receives the raw, possibly null value while `requestNextDsp` always gets a non-null one. So I keep both uses, switch them to `reason`, and update the comment to say "the raw value of reason". Likewise, the Huawei handler keeps setting `hwLoadDone` before checking `hwTimedOut`. I change only the identifier inside that block and its `super.onAdFailedToLoad` call.

I need to watch for shadowing inside these anonymous classes. Enclosing fields or locals such as `posId`, `sourceConfig`, `mAc`, `adListener`, `logicListener`, `hwLoadDone` and `adShown` appear in or around these bodies. The new names must not collide with any field the bodies also reference. I don't see `code`, `message`, `reason`, `errorCode` or `type` used as captured variables in these bodies, but I'll compile to confirm. The string concatenations must produce identical output. For example, "onError: " + code + message still glues the code and message together with no separator, and JD's log keeps its "-". I'm leaving those formats alone even though they're a little awkward, because downstream reporting may depend on them.

Nothing outside this file needs to change. Parameter names in overrides are not part of the Java method signature, so the SDK interfaces still match and `@Override` still holds.

A dedicated test adds little for a pure rename. If there are existing tests that drive these listeners with mocked SDK callbacks, they should pass unchanged. The useful thing to pin down is that a Baidu failure with a null reason still reports null as the raw message while `requestNextDsp` receives an empty string. I'd also check that a Kuaishou or Toutiao error with code and message still produces "onError: " followed by code and message concatenated.